After a user logs out, the chat message page keeps showing the tabs that only make sense for a signed-in session, so a logged-out user still sees them. Logging out should hide those tabs. The session tests should check this alongside the existing logout checks, so a later change that leaves the tabs visible is caught.

The logout test in SessionTest already checks several things: the token is cleared, the settings fragment is no longer added, and the mine page shows the "go to login" text. It does not look at the chat message page. That page lives inside MainFragment and outlives the logout, so any state it set up while signed in stays unless something resets it. I'll add a check at the end of that test. It finds ChatMessageFragment through the MainFragment on top of the stack, gets its FragmentChatMessageBinding, and asserts that the tabs view is View.GONE. Checking the view's visibility through the binding tests what the user actually sees, not some internal flag. The fix that hides the tabs on logout probably sits in the chat fragment or the session handling, and I still need to confirm where it goes.

A lesson from SettingsTest applies here. Waiting for a switch to be closed proved nothing, because switches start closed before the profile loads. That test now waits for a switch to open instead. Asserting GONE right after logout has the same risk: the check could pass if the tabs never became visible in the first place. So I should confirm this test's setup leaves the tabs shown while logged in.